The entertainer rewards screen's binding cannot be handed its view model: the only setter it exposes takes no argument. Callers need a way to pass an EntertainerRewardsViewModel into the binding and read it back, so the layout can be bound to screen state.

Right now the abstract binding class declares only a no-argument setMViewModel(), and its own comment says a caller cannot pass the view model through it. There is no field holding the view model and no getter, so whatever the activity creates has no path into the binding. I am adding a protected @Bindable field mMViewModel typed as EntertainerRewardsViewModel, an abstract setMViewModel taking a @Nullable view model, and a @Nullable getMViewModel that returns the field. This follows the usual generated data-binding pattern. The no-argument setter stays declared as it is, so existing callers still compile, and the new one sits beside it as an overload.

The concrete Impl class has to override the new setter. For now it only stores the value in mMViewModel. I am not making it notify property changes or schedule a rebind, so any layout expressions that depend on the view model probably still need a separate look. A null view model is allowed by the annotations. A test should check that setting a view model and then calling getMViewModel returns the same instance, and that passing null leaves the getter returning null.